The generated table adapter for Role (Role_Table) does not compile against the DBFlow library. It imports short packages like query, property and database, which are not DBFlow's packages. It also refers to types and helpers under names the library does not provide, such as ConditionGroup, DatabaseAccess and QueryBuilder.p. It should use DBFlow's real package paths and API names, as the other model adapters are being brought to, so the module builds again. Existence checks and column lookup must behave exactly as before.

Right now Role_Table imports ConditionGroup and DatabaseAccess from a bare query package, IProperty and Property from a bare property package, and the statement, wrapper and cursor types from a bare database package. exists() builds its count query through DatabaseAccess.selectCountOf(). getPrimaryConditionClause returns a ConditionGroup built with ConditionGroup.clause(). getProperty normalises the column name with QueryBuilder.p before switching on backtick-quoted names like "`remoteId`". None of these names line up with DBFlow, so the adapter cannot resolve its dependencies.

The fix is to point every import at its DBFlow location. OperatorGroup and SQLite come from com.raizlabs.android.dbflow.sql.language, and the properties from its property subpackage. The database types come from com.raizlabs.android.dbflow.structure.database. The matching calls become SQLite.selectCountOf, OperatorGroup.clause and QueryBuilder.quoteIfNeeded, the same forms used in the sibling adapters such as TaskSubscription_Table and BaseMeisterModelTestClass_Table. I could add local wrapper types to keep the current short names, but that keeps a parallel vocabulary alive. Using the library names directly keeps all adapters consistent.

Behaviour must not shift. The primary clause still ands remoteId.eq(model.getId()). exists() still asks whether any row matches that clause. getProperty still relies on the normalised name being backtick-quoted. quoteIfNeeded should keep that contract, but I'll confirm that an already-quoted name isn't quoted twice. The doc comment in getProperty still names QueryBuilder.p and needs updating to the new helper. Other files in the same state need the same treatment, and their binding calls move to bindLong, bindDouble, bindStringOrNull and bindNumberOrNull. A test should check that exists() is true for a saved Role and false otherwise. It should also check that getProperty returns remoteId for both "remoteId" and "`remoteId`".